Several screens that ask for external-storage permission before sharing or opening the camera each pass the bare literal 38 as the request code. The same literal is then checked again in the result handlers. Nothing ties these numbers together except a comment in SiteQRCodeActivity. The request code should be defined once and shared by all these screens, so that requests and their result handling cannot drift apart.

In SiteQRCodeActivity, the share path checks write and read storage permission and calls requestPermissions with the literal 38. onRequestPermissionsResult then branches on requestCode == 38, with a comment reminding readers that it must match shareWx. AddWaterMarkImageGridView, ProjectNodeDetailActivity and AcceptanceNodeDetailActivity use the same literal when they request storage. AddWaterMarkImageGridView also uses it in its result branch. If one of these numbers is edited and the others are not, a grant is silently ignored and the share or camera step never runs. I could add a private static final in each class, but that keeps separate copies with nothing linking them. The project already has a Constants class in utils, so I'll add REQUEST_EXTERNAL_STORAGE_CODE there and import it everywhere 38 appears.

The value stays 38, so behaviour does not change. This matters because some results may arrive through a host Activity that still checks the raw number elsewhere, and I'll still need to grep for other stray 38 checks. The stale "38 must match" comment could be reworded later. A test should confirm that denying, then granting, storage on the QR screen still leads to the WeChat share branch, and that the watermark grid still opens the camera after the grant.